In the day book's month picker, choosing a month on a day like the 31st can select the wrong month. For example, picking February on the 30th or 31st jumps to March. The chosen month must stay the one the user picked, whatever today's date is.

Right now showMonthPicker builds pickerCalendar from Calendar.getInstance(), so it starts on today's date. In onMonthYearSet it sets YEAR and then MONTH. The day of month stays as today. Calendar is lenient by default, so if today is the 31st and the user picks a month with fewer days, the date rolls into the next month. The yyyy-MM output then names the wrong month. The comment claims the day never matters, but it does matter through this rollover, even though the day itself is never formatted.

I will set DAY_OF_MONTH to 1 before setting the year and month. Every month has a first, so nothing can roll over. This is simpler than clamping to the actual maximum day, and the day is never output anyway. I will also rewrite the comment to match. A test should run the listener with "today" fixed to the 31st and pick February in both a leap year and a non-leap year. It should check that the formatted result is that February, for both the start-month and end-month branches.